In the order records list, acting on an order (agreeing to or refusing a refund, completing an order, and similar) does not update its row. The server accepts the action, but the row keeps its old status and buttons until the screen is reloaded, so users may tap the same action again. The adapter also has call sites split awkwardly across lines, and error messages from these actions need to show as a toast when the list is hosted in an Activity. Rows should refresh right away to the order's new state, and the adapter should build cleanly.

After an order action succeeds, the adapter hands the order object it gets back to refreshInfo. That method finds the row with mData.indexOf(order), which relies on DataBean's equals. The object it receives is a fresh one that the server builds in the new state. Unless DataBean defines a value equals over all its fields, indexOf compares by identity and returns -1. Even with a value equals, the status fields differ, so it would still not match. In both cases the guard indexOf >= 0 skips the update, and the row keeps showing the old buttons, for example "agree refund / refuse" or "complete / apply refund".

I will match on what actually identifies an order, its id, using indexOfFirst { it.id == order?.id }. I also considered overriding equals on DataBean to compare ids. I rejected that because the bean is probably used in other places where equality matters, and tying equality to the id would quietly change them. Matching by id inside refreshInfo keeps the fix local. The rest of the method stays the same: it replaces the element at that index and calls notifyDataSetChanged. The full redraw is deliberate, because each row's button texts, visibility and click listeners are rebuilt from its state in convert. I will update the KDoc so it says the row is found by id rather than through equals.

There are some edge cases. If order is null, order?.id is null, and the lambda would match a row whose id is null. I expect ids are always present, but that is worth keeping in mind. If two rows somehow share an id, only the first is replaced. That is acceptable because ids should be unique. An unknown id still leaves the list untouched, as before.

The two places where the button texts are assigned have `mContext.getString` on one line and `(R.string.…)` on the next. Kotlin does not carry a call's argument list across a line break, so the parenthesised resource id becomes a separate expression instead of the argument. That probably fails to compile, or at best does not do what it appears to do. I will join each call onto one line for agree_refund, refuse, complete and apply_refund.

The error callback calls showToastIfActivity(mContext!!, it), and this file needs a definition for it. I will add a small private helper. It returns early when the context is not an Activity or the message is null or empty, and otherwise calls ToastUtils.showToast(context, msg). This needs imports for android.app.Activity and ToastUtils. Limiting it to Activity contexts avoids showing toasts from an application context after the screen is gone. I still need to check whether another helper with this name exists elsewhere and could clash or be preferred.

A test should build the adapter with a list of orders and call refreshInfo with a new DataBean instance that has the same id as one row and a different status. It should check that the row is replaced and that a data-set change is reported. It should also check that an order with an id not in the list leaves mData unchanged. For the toast helper, the test should confirm that nothing is shown for a non-Activity context or an empty message.